The Scaredy-shroom's own puff shots are never tagged by its detection logic, because only the regular puff projectile types are recognised there. Its shots should be tagged the same way, so that the shroom's detection state works with the projectiles it actually fires.

Right now the tick procedure gathers every entity in a very small box around `_center`, inflated by 0.025, sorted by distance. It then checks each one against four types: `PuffProjectileEntity`, `PuffProjectile2Entity`, `PuffProjectile23DEntity` and `PuffProjectile3DEntity`. When one matches and the shroom's "Detect" flag is true, the projectile gets a "ScaredyShroomDetectingSystem" value copied from the shroom's "ScaredyShroomDetecting", and "Detect" is cleared. This makes sure only one shot is tagged per firing. `ScaredyPuffProjectile3DEntity` isn't in that type check. A shot of that type spawned at the center is skipped, "Detect" stays true, and the tag never lands.

The fix is to add `ScaredyPuffProjectile3DEntity` to the existing instanceof chain. I'll keep it as one more check rather than switching to a shared supertype, because I don't know the projectile classes share a common base, and this keeps the change small. The sort by distance still means the nearest match is the one tagged if several sit in the box. A test should spawn a Scaredy puff at the center with "Detect" true and confirm the projectile carries the value and the flag is cleared.